When the banner ad is created, the adaptive size worked out for the screen is never applied, so the banner does not fit the width it should. Also, when no adaptive size is available, the banner currently showing is destroyed anyway and an unusable one is kept in its place. Banners should be adaptively sized, and an existing banner should survive a failed attempt to create a new one.

Right now `createBannerAd` destroys the held `bannerAdView` and builds a new `LevelPlayBannerAdView` from the `ironsource_banner` id before it calls `LevelPlayAdSize.createAdaptiveAdSize`. If that returns null, the function returns null, but by then the old banner is gone and a fresh, never-loaded view sits in `bannerAdView`. When a size does come back, it is only checked for null and never passed to the view, so the banner loads without the adaptive size.

I'll work out the adaptive size first and bail out before touching the existing banner. Only after that do I destroy, recreate, call `setAdSize` with the adaptive size, attach the listener and call `loadAd`. The size has to be set before loading, since the load probably uses it. Clearing `bannerAdView` in the null branch would also avoid holding a stray view, but it would still throw away a banner that works, so I'm not doing that. The composables now `remember` the result and still treat null as an empty frame, so their contract does not change. A test should check two things. With no adaptive size, the previous banner is not destroyed and null comes back. With a size, it is applied before `loadAd`.